The notification settings page offers only episode release alerts. There is no way to turn on the "Download finished" notification that the seedbox completion worker can post, so people have no control over it. That notification reads an "enabled" flag and stays off until something sets it. Add a "Seedbox downloads" switch to the notification settings, described as "When a download finishes on your seedbox", so a user can turn those alerts on or off.

Right now NotificationSettingsScreen has one SwitchRow, wired to EpisodeNotificationSettings.enabled. After it comes the "send test" action in a separate section. The seedbox completion worker keeps its on/off switch in its own preferences file, "sysalin_seedbox_completion_notifications", under the key "enabled", and that switch defaults to off. I'm giving SeedboxNotifications a prefs(context) accessor so both the worker side and the settings screen open the same file by one name. That is better than repeating the file name string in the UI.

In the screen I place a second SwitchRow right after the episode one. The SharedPreferences handle comes from MainActivity.current and is remembered, and the initial value is read once into a mutableStateOf. On toggle I write the boolean with apply() and update the state. If there's no current activity, seedboxPrefs is null and the switch shows off, and toggling still flips the visible state without persisting anything. That null guard is the main edge case. The labels are plain strings rather than SettingsStringSource entries, because nothing exists there for them yet. I also update the screen's doc comment to mention the new switch. The test should open notification settings, tap "Seedbox downloads", and assert that the "enabled" key in that preferences file is now true. The "sysalin://settings/notifications" deep link should also land on a page showing the switch.